The expert list row's listener callbacks for the detail button and the favorite button take generic parameters named view and data. That says little about what they carry. The callbacks should name what they actually receive, the row's view and the expert shown, so the listener contract reads clearly.

Right now the holder calls onShowExpertDetailButtonClicked and onFavoriteExpertButtonClicked with named arguments view = itemView, position = adapterPosition and data = data. The favorite call also passes isFavored. Kotlin binds named arguments to the declared parameter names. So once the listener's parameters are renamed to describe the row view and the expert, these call sites stop compiling unless they use the new names too. I could switch to positional arguments, which would survive any future rename. But named arguments guard against quietly swapping same-typed values, so I keep them and just use the new names.

The behavior stays the same. adapterPosition is still read at click time, and isFavored is passed as before. I still need to check every implementer of the listener so its overrides use the matching parameter names and do not trigger rename warnings. A test should confirm that tapping each button delivers the bound expert, the current position and, for favorites, the right favored flag.